The edit-qualifications screen no longer builds against the updated profile component, presenter and base view. The presenter is now reached through a different provider on the profile component, and its subscription container has a new name. The base view contract now also expects progress hiding and empty-state handling. Some editor fragments look up the shared presenter under names the activity doesn't offer, and the form needs a short notice when it can't be saved yet. The screen should compile and behave as before: one presenter, view attached, subscriptions cleaned up on teardown.

Right now onCreate gets the presenter from editQualificationPresenterProvider on the ProfileDetailsComponent and sets itself as the presenter's view when the result isn't null. The teardown calls presenter.disposable.dispose() behind a null check. Both names are stale. The component exposes this presenter through requestMapProvider, and the presenter's container is called disposables. The sibling language and basic-info screens are being moved over to their renamed providers in the same way. So I'm changing the lookup and the dispose call. There should still be exactly one presenter instance.

Some editor fragments read the presenter from the activity as profileEditor, volunteerHelper or listPresenter. I don't want separate lookups, because each provider call could hand out a different instance. So I point all three names at the same object right after the lookup. If the provider returns null, all four names are null, and fragments reading them probably need the same null guard the activity uses. That still needs a look. BaseView now also needs hideProgress, showEmptyState and hideEmptyState. hideProgress clears the root CustomFrameLayout's state view, which matches what the other screens do. This form has no empty state, so the two empty-state methods do nothing. I also add a plain short Toast helper for save-blocking notices, such as missing dates, no network or no place picked.

A test should check three things. After onCreate, the presenter and all three aliases are the same instance, and its view is this activity. Teardown disposes presenter.disposables and doesn't throw when the presenter is null. hideProgress removes the root view's state view.